The report ("lapor") screen's presenter loads the user's biodata and the helpdesk types through calls whose names are unclear (j.b_2, retrofit.a, call.a). It should use the normal Retrofit API (Call, create, enqueue) so the code is readable and works with the standard callback interface. Behaviour toward the view should stay the same.

Right now loadUserData and loadTypes build a service with retrofit.a(ApiService.class), hold the result in a j.b_2 variable and start it with call.a, passing UserDataCallback or TypesCallback. Those unclear names don't fit the real Retrofit types. ApiService already declares Call-returning methods, and it is gaining getHelpdeskTypes. So the presenter should declare Call<BaseResponse<Data>> and Call<BaseResponse<List<Types>>>, build the service with retrofit.create, and start the calls with enqueue. Enqueue keeps the calls asynchronous, which matches the callback design. Running them synchronously with execute would block the caller.

The two callbacks have to move to Callback with onResponse and onFailure at the same time, or enqueue will not accept them. Their logic stays as it is, including the null checks on presenter.value, but response.b becomes response.body(). One thing still needs a look: body() can be null on an HTTP error, and the callbacks don't check for that. A test should check that each load calls the right ApiService method and that its callback reaches showUserData, showTypes or showError.